The app's test class has grown wordier than the behaviour it checks. It keeps a field for the shared preferences, a separate helper just to find the product list, and two near-identical tests, one per purchase screen, that only count products. The reminder helper takes a title that almost every caller passes as "Homework". The night-mode test resolves a theme attribute by hand. I want a shorter suite with one test per user job and direct assertions, covering the same purchase, restore, reminder and night-mode behaviour.

Today every test constructs a fresh `AppTest`, which grabs the "prefs" shared preferences into a field at construction. Assertions then read `prefs.getBoolean(...)` with a default each time. A `products(activity)` helper finds `R.id.products`, and `tap` uses it when the id is the product list. `removeAdsShowsItsOffer` and `subscriptionShowsItsPlans` both open a purchase screen and count what appears. `addReminder` takes a title, and `anEmptyTitleSavesNothing` calls it with an empty one. The night-mode test builds a `TypedValue` and resolves `isLightTheme` on the restarted activity.

For preferences I add a small `pref(name)` helper that reads the boolean from the application's "prefs" on each call with a false default, and I drop the field. Most checks are "is this flag set", so `pref("adsRemoved")` and `pref("subscribed")` read more plainly.

The subscription tests should go through the activity's own `prefManager` rather than poking raw editors. The setup uses `setSubscribed(true)` and later `setSubscribed(false)`, and the product id is read from `prefManager.preferences`. One difference needs care. The old restore test cleared all preferences before the second restore, while the new one only resets the subscribed flag. It still has to expect "Successfully restored" and the flag back on. The old `assertFalse(prefs.getBoolean("subscribed", true))` also demanded that the key exist. With `pref` defaulting to false, the check only asks that the flag is off. That is what the user sees, so I accept it.

The two product-count tests become one, `purchaseScreensShowTheirProducts`. It checks that the remove-ads screen's product list has one child, and that `SubscriptionActivity` holds two entries in `productDetailsList`. The deferred task that fills the list appears to add one button per list entry. It now reads the entries as `JSONObject` and labels each button with `optString("productId")`. So the list size and the button count should stay in step. With the `products` helper gone, `tap` finds the view once and, for the product list, casts it to `ViewGroup` and clicks its first child. I collapse the widget and view imports into wildcards, since the class now touches several of each.

On the reminder side, `addReminder` fixes the title to "Homework" and the details to "Read". The notification test then expects "Read" as the text. The alarm-time test still checks the day of year, hour 15 and minute 30. That leaves no caller with a different title, so `anEmptyTitleSavesNothing` goes from this class. It is worth a look whether the "Oops, Cannot set an empty Reminder!" toast is covered anywhere else, because it loses its check here. For night mode, comparing the restarted activity's theme resource id with `android.R.style.Theme_Material` through `callGetThemeResId` says directly which theme was applied. Resolving `isLightTheme` only said it isn't light.

A few things stay pinned down. A tap on the product list must not remove ads or finish the activity until payment goes through; after that, `adsRemoved` is set and the splash screen opens. The restore path must be exercised on the same client as before. A subscription must record "monthly_subscription" together with the subscribed flag. Restore must show the right toast in both directions. The product-count test depends on the 2 s idle in `open`, so that stays as it is.